Logging across the SDK goes through a class called PreviewRefresher, whose name says nothing about logging and reads like a UI helper. That misleads anyone reading or maintaining the code. Logging calls should go through a facility whose name makes its purpose clear.

Today SystemParam imports com.quamera.nofsdk.card.PreviewRefresher only to call logError when the last record date fails to parse, and then returns null. Other classes use it the same way: AlarmReceiver, MAPService, LifecycleManagementTask and DiffieHellmanTask call its logDebug, logError and logException. The methods are plainly a logger, so the class name is the problem. I will rename the logger to SdkLogger and keep the method names and signatures, so each call site only changes its qualifier. I could wrap it or add a second class instead, but that leaves two names for one job.

Every importer has to switch, including files I haven't opened yet, so I'll search the project for the old name. Behaviour must not change: the parse failure still logs with LOGTAG and still returns null. Nothing new needs a test. It is enough that the project compiles and existing tests pass.